DigitCheck, the validator that tells whether a string has at least one digit, depends on a project-local regex wrapper and leaves its Kotlin runtime types unimported. The check should use the standard Kotlin regex and runtime types, matching the other checks and views in the package.

Today DigitCheck.invoke first null-checks its argument with Intrinsics. It then builds a Pattern2 from "(.*\d.*)" and asks whether it matches anywhere in the input. The class also extends Lambda and implements Function1, but nothing in this file imports them, so it depends on same-package classes or something else to resolve them. I probably need to confirm how that resolution works. The sibling checks, such as MixedCaseCheck, and AmountView2 are moving off Pattern2 to kotlin.text.Regex in the same way, so I am not keeping the wrapper or writing another helper. I am using the standard type directly and importing Regex, Intrinsics, Function1 and Lambda from the Kotlin packages.

Behaviour should stay as it is. containsMatchIn on "(.*\d.*)" is true exactly when the string has a digit, and the null check and the INSTANCE singleton stay as they are. A test should cover an empty string, letters only, a single digit, and a digit at the start, in the middle and at the end. Once every caller is moved, it is worth checking whether Pattern2 is still used anywhere.